The blood-sugar list item, like several other classes in the app, does its null checks through a helper called `xh.Intrinsics`, using one-letter methods `e` and `b`. The name says nothing about what the helper does, and it is hard to trust or maintain. The checks should use the standard Kotlin runtime null-check helpers instead, so their meaning is obvious. What the checks guard must stay as it is: a null argument or a missing nested reading must still fail early.

Today `BloodSugarItem` imports `xh.Intrinsics`. It calls `e(value, "name")` on each constructor argument: `bloodSugar`, `type` and `typeValue`. It also calls `e` on the parcel in `writeToParcel` and in `BloodSugarItemCreator.createFromParcel`. After reading the nested reading with `BloodSugar`'s class loader, it calls `b(parcelable)`, so a missing reading fails there instead of producing a partial item. From how they are used, `e` is probably a parameter null check and `b` a plain not-null assertion, but the names are unclear. I want `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNull` state the intent directly. I am swapping the helper and nothing else: the checked values, their order, the name strings and the check before the `BloodSugar` cast all stay where they are. I am not rewriting the checks as inline `if (x == null) throw`, because the neighbouring files use the same helper and the codebase should stay consistent.

This is one step of a wider cleanup. Preferences, the detail-analysis click listener and view model, the regex match result and the PDF print adapter move to the same helpers, and any remaining uses of the old helpers still need to be found. The kotlin stdlib must be on the classpath. Tests should check three things: constructing an item with a null `type` throws, and the message names that parameter; `createFromParcel` throws when the parcel has no nested reading; and a normal parcel round trip keeps the reading, the position, the strings and `expanded`.